The tests pass payment type IDs as bare numbers: 5 for cash, 1 for credit card, 40 for Pix. It is hard to tell what these mean, and the tests can drift from the app's own definitions. The tests should name payment types the same way the library does, so they read clearly and stay consistent.

In PromocaoActivityTest, the cupomDesconhecidoERecusado test builds PromocaoActivity with an EXTRA_TIPO_PAGAMENTO_ID of 5L. That literal stands for cash, but nothing in the test says so. The same magic 5 turns up in the novaCorrida calls across several ride tests. Other tests assert 1 or 40 for credit card and Pix. I'll use the named payment-type values in Constantes.Tipos, such as PAGAMENTO_DINHEIRO, and add the import of br.com.wellaren.cluberlibrary.util.Constantes. I don't want a local constant in each test class, because the point is that the tests share the library's definitions.

One detail needs a check. The extra used to be 5L, a long, and the activity probably reads it with getLongExtra. If PAGAMENTO_DINHEIRO is declared as an int, putExtra would store an int, and the lookup could fall back to its default. I need to look at the constant's type and at how the activity reads the extra, and keep the value a long. The test should still pin down that an unknown coupon is refused when paying in cash.